The pivot cache writer no longer builds, because the number-format class it imports and uses when writing a field's format was renamed across the library (the workbook's format table already uses the new name). It needs to follow the rename so pivot caches are written exactly as before.

Right now the pivot cache writer imports com.selnotia.util.NumberFormat. It also declares a local of that type to hold what field.getNumberFormat() returns. From that it takes getLegacyNewIndex() as numFmt, and leaves 0 when the field has no format. Elsewhere the type is now NumberFormatCode, so the workbook's formatTable is built on it. The old import and declaration are all that tie this file to the old name.

The fix is a pure rename of the import and of the local's declared type. I am not wrapping or converting anything. The null check, the default of 0 and the flag bits stay as they are. I still need to confirm two things. First, that the field's getNumberFormat() actually returns NumberFormatCode. Second, that the renamed type still has getLegacyNewIndex(). The pivot DataField in PivotCache now exposes a NumberFormatter, so I should make sure the field used here is not that one. A test should write a cache with one field that has a number format and one that has none. It should check that the written index matches the format's legacy index and that the unformatted field gets 0.